MapActivity's entry point for handling a map click is called test_urm_1, and the step that asks for a service's parameters is called test_urm_2. These read like leftover test scaffolding and hide what the methods do. We want descriptive names so callers and the tests are easier to understand.

test_urm_1 is public and takes a UserClick and a MovingObject. It creates a URM through Agent_Alfred and starts the request flow. GoogleMapsManager calls it from marker clicks and placements, and RequestsListTest and KnowledgeDialogsTest call it to drive the dialogs. test_urm_2 is private and takes a service IRI. It fetches the service's parameters and either shows a dialog or sends an empty value set. Its only caller is the service-selection branch, which uses it whenever the selected fragment is not "SendMail". I'm renaming them startRequest and askServiceParameters, matching their javadocs. I'm not changing any behaviour or signatures, so the type-dependent summary logic and the empty-parameter shortcut stay as they are.

Because startRequest is public, every external caller has to switch to it in the same change. That covers the four GoogleMapsManager sites and both tests. askServiceParameters is private, so only the internal call changes. While I'm here I'm doing the same kind of cleanup on other placeholder names: BORRAME, prueba and the serficeIriSet typo. The existing tests already exercise startRequest end to end. They should still pass unchanged apart from the call name, which shows the rename altered nothing.